The Worldline plugin's Android side leaks its service across the stream and engine lifecycle. The "stopService" call never sends a reply, so the Dart future hangs. Cancelling the event stream leaves the old service running, so listening again cannot start a fresh one on the same port. Detaching the engine leaves it running too, and a configuration change leaves the activity reference stale. Each of these should clean up or reattach properly.

Right now the "stopService" branch calls service.stopService() but never calls result.success, so the Dart caller waits forever. Its existing comment also notes that service is lateinit and only assigned in onListen, so calling it early throws. The stream handler set up in "connect" creates and starts a service in onListen, but onCancel is empty. Because a later onListen builds a new service on the same port, the old one has to stop when its stream is cancelled. Otherwise the new one probably cannot bind that port. onDetachedFromEngine only clears the method handler. It leaves the stream handler in place and does not stop a running service. onReattachedToActivityForConfigChanges does nothing, so activity keeps pointing at the destroyed FlutterActivity.

I'll reply "ok" after stopping in the method handler. onCancel will stop the plugin's lateinit service. On engine detach I'll null the stream handler and stop the service, guarded by ::service.isInitialized because listen may never have happened. On reattach I'll reassign activity from binding.activity, the same way attach does. The tests should check that "stopService" answers "ok". They should also check that a cancel produces the stop and leave events (2 and 4), and that a new listen brings back the start events (1 and 3).